The desk detail page's figures always show the pool size as ₹1.0L, whatever the desk's actual fund amount is. Users comparing desks see a wrong pool figure. The page should show each desk's own pool, such as ₹2.5L for a 250,000 fund, and keep ₹1.0L only when no fund is loaded.

The stats grid item builds its figures from the returns, the follower count (with 1420 as the fallback when no fund is loaded), and the count of open ideas. The pool figure is a hardcoded "₹1.0L", so every desk shows the same value even though the fund already carries a `fundAmount`. I plan to derive it from the fund the way the follower count is already derived. I will divide `fundAmount` by 100,000 and format it with one decimal as lakhs. When the fund is null, it falls back to the old "₹1.0L", so a page still loading looks as it does now. Amounts of a crore or more would read as large lakh figures, which is probably acceptable for now.

The test should pin down a non-default amount, so a hardcoded value cannot pass by accident. In `deskDetailShowsItsStudiesAndFigures`, I will set the seeded desk's `fundAmount` to 250000.0 in the store before opening it. Alongside the existing "+0.0%" check, I will wait for "₹2.5L".